ConferenceData takes the visible user lists for the video window and the cold bench, and the full-screen stream id, only through setter functions. Callers cannot read back what was last set, cannot use Kotlin property assignment, and must pass an ArrayList even when they hold a plain List. All three values should be readable and assignable like ordinary properties, with the setting behaviour unchanged.

Right now setVideoWindowVisibleList and setColdBenchVisibleList take an ArrayList<String>?. Each logs the count, clears its stream list, maps every user ID to its main stream ID (skipping users with no model) and then calls mergeVisibleList. setFullScreenStreamId only logs and stores the id in mFullScreenStreamId, and it waits for the next visible-list update rather than merging. Nothing exposes these values for reading, and the ArrayList parameter type rejects other List implementations. I plan to turn the two lists into var properties of type List<String>?. Each gets a backing field that records the incoming list and keeps the existing setter body. fullScreenStreamId becomes a property whose getter reads mFullScreenStreamId, so that field stays the only storage and it needs no separate backing field.

Java callers should keep working, because a property setter compiles to the same setVideoWindowVisibleList, setColdBenchVisibleList and setFullScreenStreamId names. Java calls go through INSTANCE either way. Kotlin call sites can probably switch to assignment, but I still need to check them. The stored list is the caller's own reference, so later changes the caller makes show up in the getter but not in the mapped stream lists. Tests should check that a value reads back after it is set, that null clears both the field and the stream list, and that setting the full-screen id does not trigger a merge.